The main view model is missing two pieces of state that other parts of the app expect to read and write: a flag the media controller's connection callback sets once playback is connected, and a locked flag for licence-gated screens. Without them, those callers cannot compile.

Today the view model exposes only `isPlaybackReady()`, which checks `controller != null`. That is a one-off query. Compose and other observers need a flow they can collect. The connection callback in DispatchTask, on a non-failure result, calls `setController`, adds the listener, calls `refreshNowPlaying`, and then sets `mainViewModel.playbackLoadingFlow` to TRUE. It reaches this as a field from Java, not through a getter, so the property needs `@JvmField`. Using a plain `val` would only produce a `getPlaybackLoadingFlow()` method, and that access would not compile.

The licence check in DialogCoroutine needs a `locked` state it can update. I'll use a `MutableStateFlow` with a `setLocked` method. A `val` generates no setter, so there is no signature clash. Both flows start at false.

The same caller now reads `playerListener` and `messages` as fields. Those declarations probably need `@JvmField` as well, and still need a look. Tests should cover the following:
- Both flows start false.
- `playbackLoadingFlow` becomes true after a successful connection.
- `setLocked` updates `locked` for collectors.